The app-jobs test suite reaches outside its own area. The ad-consent test also drives the search panel's hidden "reset ads" command and waits on the search suggestions request, and the push-registration test tolerates exceptions thrown by the main-screen login's later steps. That couples these tests to the search and login areas and hides real failures behind a custom wait that swallows errors. I want these tests to check only the app-wide jobs and to fail on any unexpected exception. The ad test should check only that consent is not required and no ads show.

Right now `adConsentIsNotRequiredNoAdsShowAndResetAdsClearsIt` does more than its first assertions. After checking that the consent status is NOT_REQUIRED and that `showAds` is false, it builds a `SearchScreen` and feeds "reset ads" into a `SearchTextWatcher`. It then asserts the status has become UNKNOWN. Because that text also fires a suggestions request, it waits with `awaitLetting` for the backend to receive the request, then waits about half a second more while letting through exceptions whose stack mentions "SuggestionsParser". The push test uses the same helper, letting through anything thrown from "handleLoginResponseMain".

That helper is the root of the problem. It idles the main looper and catches any RuntimeException, checking only that the stack trace contains a given step name. A failure inside search parsing or in the login's post-session steps is passed over silently, and the test's outcome depends on how other areas behave. The reset-ads command belongs to the search panel, and that area's own tests are the proper place to cover it. Here it only drags in `SearchScreen`, `SearchTextWatcher` and the suggestions timing.

My plan is to drop the reset-ads part completely and rename the test to `adConsentIsNotRequiredAndNoAdsShow`, keeping the two assertions it makes about the main activity. In the push test I will switch the wait to `screen.await`, which the helper's own comment names as the ordinary wait. Once nothing uses `awaitLetting` I will delete it, along with the two search imports. I thought about keeping the helper but limiting which steps it allows. That would still hide errors from the login flow, and the point of this work is to let them show.

The risk is in the push test. If the login flow after the session is stored really does throw today, `screen.await` will probably surface that failure instead of letting it pass. I should run the test and confirm it passes with the plain wait. If it fails, that is a real defect in the login area to report, not something to absorb here. The import `shadowOf` may still be used elsewhere in the file, so I will check before removing anything beyond the search imports.

After the change, the ad test pins down only that the consent status is NOT_REQUIRED and `showAds` is false at startup. The push test pins down that logging in sends `POST /api/Push/RegisterDeviceForPush?deviceToken=` with the current Firebase token, and that no uncaught error along the way is tolerated.